Two problems on the Marriage game screens need fixing. First, with assisted actions on, the dublee (pairs) assist can lift the wrong cards or miss pairs when equal cards in the hand are not next to each other, for example after the player reorders the hand. Second, at round end, a player whose tally comes to exactly −1 is treated as the finisher and credited the combined winnings instead of paying one coin. Both screens should pair correctly regardless of hand order and settle a −1 tally as a loss of one coin.

The pairing code collects the selected cards into markingCards, walks them with an iterator, and when it finds a duplicate it calls it.next() and removes that element as the twin. The existing comment admits this only works when equal cards are adjacent, and it relies on the hand being sorted. A player can reorder the hand, though, so the next element may be an unrelated card. The simplest fix is to sort markingCards just after it is built. This keeps the adjacency-based loop as it is, and Card is probably Comparable, though that needs a check. Rewriting the loop to count cards would also work but would touch more code. The classic GameScreen has the same loop over hand and needs the same sort.

In the results code, winnerTotal starts at −1 and is later tested against −1 to detect the finisher, whose row is skipped. A real tally of −1 (2×2 − (2+3)) collides with that sentinel. I'll use Integer.MIN_VALUE for it in both screens. Tests should cover a shuffled hand with two pairs lifting four cards, and a −1 tally that costs the user exactly one coin.